This UI file is hard to read and maintain. Many of its types and calls go through short, unclear helper names such as `e0_2`, `y0_2`, `p2_2`, `d1_2`, `j3_2`, `z1.a_2`, `ct.u_2.Q`, `p9.a_2.r` and `.j(...)`. These hide that the code is simply using standard Compose and Kotlin APIs. Function signatures and call sites in the camera list, pager, preview and cluster code should use the real, recognizable names. Reviewers should be able to see what each parameter and call does, and behaviour should stay exactly as it is today.

Right now the file reaches common Compose building blocks through names that say nothing. `CameraListGrid`, `SelectableCameraGrid` and `CameraListScreen` take a `listState: e0_2`. The two grids build their list with `jr.c_2.k(...)` and pass `y0_2(padding, padding, padding, padding)`. `CameraEditorScreen` remembers a `p2_2(view)` and wraps the modifier through `androidx.compose.ui.input.nestedscroll.a_2.a(modifier, connection, null)`. `Pager` types its parameters as `e0.k0_2`, `x0_2`, `d1_2`, `j3_2`, `e0.l_2`, `z1.a_2`, `h1.a_2`, `h1.b_2` and `y.n_2`, and chains modifiers with `.j(...)`. From how they are used, these are a lazy list state, padding values, the view interop nested scroll connection, the nested scroll modifier, orientation, a targeted fling behavior, pager state, page size, a nested scroll connection, the two alignment types and a snap position. I want the code to say so directly.

So I rewrite the signatures and call sites in terms of `LazyListState`, `PaddingValues`, `LazyColumn`, `NestedScrollInteropConnection`, `Modifier.nestedScroll`, `Modifier.then`, `PagerState`, `PageSize`, `Orientation`, `TargetedFlingBehavior`, `NestedScrollConnection`, `Alignment.Horizontal`, `Alignment.Vertical`, `SnapPosition` and `LazyLayoutSemanticState`. I adjust the imports to match and drop the ones that go unused. The comparison `orientation == vertical` in `Pager` now reads against `Orientation.Vertical`. The two grids keep the same positional argument order into `LazyColumn`, and the same `false`, `null` and `false` flags as before. I am only renaming here, not redesigning, so I deliberately leave the other unclear helpers alone, such as `e0.i_2`, `b0.d_2`, `e0.s_2` and `androidx.compose.foundation.lazy.layout.a_2.k`. Touching them would widen the change and the risk.

The trickiest spot is the final modifier chain in `Pager`. Today the nested scroll call wraps the whole expression: the scrollable modifier, then the pointer input, then `pageNestedScrollConnection`. As an extension call, the nested scroll must apply to the parenthesised result of `.then(Modifier.pointerInput(...))`. If it lands on only the inner piece, the modifier order changes and so does scroll dispatch. I keep the `null` dispatcher argument everywhere it was passed. The `itemProviderHolder` cast also changes, to `kotlin.reflect.KProperty0<*>`. The remembered value comes from `e0.i_2(itemProviderState)`, and I still need to check that this is really a property reference, or the cast will fail at runtime.

The collection helpers become standard library calls. In `toSelectionState`, `ct.u_2.Q(items)` becomes `(items as List<*>).first()`, which assumes `source.c` is always a `List`; I need to confirm that. `first()` throws on an empty list. That probably matches the old helper, but it is worth checking, because an empty selection would now crash either way. In `isClusterTight`, `p9.a_2.r(...)` becomes `lastIndex` and `Q` becomes `first()`. The reduce loop and the explicit "Empty collection can't be reduced." guard stay in place.

Nothing outside this file should need changes, as long as callers already pass the real Compose types. The old names were probably those types under other names, but a full build is the real check. A mismatch would show up at compile time, apart from the cast issue above.

For tests, I want a build plus a few behavioural checks. `isClusterTight` should give the same results for one-node, two-node and many-node inputs. `toSelectionState` should keep its first-item handling. In the UI, the camera grids should still render with the same padding and spacing. Pager swiping should still work with the parent nested scroll, and the web-page preview should still forward nested scroll to the host view.